The home screen view model does not hold together. Its resume and project-load code reads and writes a home state (user, project, per-module counts) that the class never declares. Callers expect it to drop one module's unsaved-record rows and to refresh the unpublished and errored counts, and it offers neither. It also posts the project-info event and the load-result event under each other's state types, so the screen cannot react to them correctly. The view model should build, keep its home state in one place, offer those two operations, and post each event under the right state.

Today HomeScreenViewModel extends ViewModelState, and its resume paths already read homeState.project, homeState.user and homeState.isProjectUpdated. Nothing in the class declares homeState, so those references have nothing to bind to. The shared base, ViewModelState, is written to serve two roles. It is the base of the view model, with its services, scope and posted LiveData. Used as a plain instance, it is also the home state, holding the user, the selected project and the per-module awaiting, unpublished and errored counts. So the view model should own one plain ViewModelState instance as its home state. I expose it as a @JvmField so any Java callers see a field rather than a getter.

Two operations that callers expect are also missing. The first drops the unsaved-record rows for one ModuleType from the home state. I filter homeState.unsavedRecords with removeAll on matching moduleType. That removes every row for that module and leaves a list with no match untouched. It should not clear the whole list, because the other modules' rows must stay.

The second refreshes the unpublished and errored counts and returns their totals as a PageRequest. That work touches repositories, so it belongs on Dispatchers.IO. The counting logic already lives in GetUnpublishedCountContinuation, which takes the view model and a null second argument. I would rather hand it to withContext than rewrite the counting inline. The cast to a suspend CoroutineScope block is an unusual form, so I still need to confirm that the class really is invocable that way. I also need to check that it gives back the PageRequest totals.

The posted states are the other half of the problem. Every resume branch posts the project, user and isProjectUpdated (plus the later arguments) on the secondary state, and they all wrap it in SyncState.Resume. The metadata-refresh path posts LoadState.LOADED or LoadState.ERROR with a project on the secondary empty state, wrapped in SyncState.ProjectLoad. By argument shape these are swapped. The project-info payload belongs in SyncState.SendProjectInfo, and the load-state-plus-project payload belongs in SyncState.Resume. I need to check SyncState's constructors to confirm this. I change all four project-info posts and all three load-result posts so that the observers' branches match again. The logic stays the same. The failure fold branch still posts ERROR with the local project. The success branches still post LOADED with whatever homeState.project holds after refreshProject.

Some nearby code breaks against the same base. ViewModelState's syncState, initialState and homeScreenTilesEvent are plain MutableLiveData. The awaiting-sync collector and the project data fetch call post on them, which is not a LiveData method. Those calls need to become postValue, which is also correct off the main thread. One edge to keep in mind: homeState is constructed directly, not injected, so its lateinit services are never set. Only its state fields may be used. Touching homeState.app or a repository through it would throw.

A test should pin down four things. Removing unsaved records for one ModuleType leaves the other modules' rows in place. The resume paths post SendProjectInfo carrying the home state's project, user and isProjectUpdated. The metadata refresh posts Resume with ERROR and the original project on failure, and with LOADED on success. The unpublished-count call runs on an IO dispatcher and returns the totals that the continuation computes.